The settings-area ViewModels, reminder settings included, are still built by hand with an explicit Context argument. The app is moving to Hilt, so they should be constructed through dependency injection with the application context. The reminder screen also has to build its weekly reminder entity against the reminder entity's current field names. Otherwise the module does not compile. User-added reminders must still show up as deletable custom entries.

ReminderSettingsViewModel takes a ReminderRepository, AppPreferences and a plain Context through an ordinary constructor, so whatever creates it has to pass all three by hand. To put it under Hilt, I annotate the class with @HiltViewModel, give the constructor @Inject, and qualify the context with @ApplicationContext. That way the ViewModel never holds an Activity and cannot leak one. The other settings ViewModels, BackupsViewModel, OnboardingViewModel, SettingsViewModel and CocktailsViewModel, get the same treatment. Whatever factory currently builds these ViewModels, and the call sites that use it, probably need to switch to Hilt's lookup. That still needs a look.

When a reminder is added, the code builds a ReminderEntity with title, isRecurring and intervalMinutes. The entity now uses name, custom and repeatAfterMinutes. So I map title to name and intervalMinutes to repeatAfterMinutes, keeping the weekly 10080L value. In place of isRecurring I set custom = true. The flag now means "user-added", which is what lets the list offer to delete the reminder, and I note that in a comment. The date calculation with nextOrSame on the chosen weekday, the insert, and scheduling by the returned id all stay as they are. A test should check two things: a newly added reminder is stored as custom and enabled with a 10080-minute repeat, and its date falls on the next matching weekday at the chosen time with seconds set to zero.